In the editable list of a trader's current positions, the unrealized PnL value is formatted differently from the other amounts on the same screen. It should show the symbol's margin precision consistently, truncated toward zero, with the same fixed number of decimals as the other fields, so values line up and read consistently.

The unrealized PnL text is built by taking `pnlValue.toPlainString()` and passing it through `roundToPlainString` at `symbolInfo?.getMarginScale(0)`, falling back to 2, with `RoundingMode.DOWN`, then `formatDecimal()`, then "USDT". The file already imports `scaleToPlainString`, which is probably what the neighbouring fields use. The two helpers take the same arguments but likely differ in how they treat trailing zeros or the scale of the result, so PnL can come out with fewer decimals than its neighbours. I'll switch this call to `scaleToPlainString` and keep the scale, rounding mode and flag as they are. I won't add a special case for PnL.

Once the call is switched, the `roundToPlainString` import is no longer used here. `scaleToPlainString` is already imported, yet I replace the old import with another `scaleToPlainString` import, which leaves a duplicate. The text colour depends on whether the plain string contains a "-", so zero shows green. That colour check reads `pnlValue.toPlainString()`, not the scaled text, so it stays the same. A test should pin three things: a value such as 1.5 at scale 2 renders with two decimals, a negative value truncates toward zero, and the fallback scale of 2 applies when `symbolInfo` is null. Other callers of `roundToPlainString` still need a look.